Several composables, including the no-time-left bottom sheet, type their zero-argument callbacks as a project-specific ResultSupplier instead of Kotlin's standard function type. Callers should be able to pass ordinary Kotlin lambdas without adapters, and the callback types should match across screens.

Today NoTimeLeftBottomSheet declares onReadNow as a ResultSupplier. It is null-checked and then used as a plain click callback, so nothing about it needs a dedicated type. The same pattern shows up in PlayButton, ErrorCallout, the profile restart lambda and the search screen callbacks. There, onClearQuery is a ResultSupplier, and the three- and four-argument handlers use ComposableFunction3 and ComposableFunction4. Because of these wrapper types, every caller has to produce that exact interface instead of passing a Kotlin lambda. I am switching onReadNow to kotlin.jvm.functions.Function0 and importing it. Wrapping a lambda at each call site would also work, but it keeps the mismatch in place.

The parameter order and the changed-bitmask handling stay the same, so Compose's skipping logic is not affected. Every caller of NoTimeLeftBottomSheet, probably the profile route that now holds resultSupplier as a Function0, needs to pass a matching type. Any other place that still refers to ResultSupplier needs a look. A test should show that clicking the read-now action calls the supplied lambda exactly once.